The DLNA casting sheet no longer fits the rest of the app. It calls file, logging, dialog and video-speed helpers that the project has since reorganised. It drives the embedded local web server through cryptic methods that do not match the NanoHTTPD-style server we now use. It also sends a malformed date in the DIDL metadata to renderers.

The sheet should build against the current helpers and still serve local files to TVs from the storage root. The date should be a proper ISO-style timestamp. Playback speed should sync with the floating player. The device-index lookup that reads the device list and last-used device name must keep working.

Right now `DlnaFragment` leans on several things the rest of the codebase has moved away from. It uses the top-level `rootDir` for the storage root and the `logException()` extension for errors. It uses `FloatingVideo.playbackSpeed` for the speed it sends with the Play action. The local HTTP server comes from `org.nanohttpd.webserver.SimpleWebServer`, driven through calls whose meaning is unclear from the names. `N(args)` takes a CLI-style argument array with host, port and dir. `m()` appears to be an "is alive" check, `z()` a stop, and `j()` the port used in `buildServerBaseUrl`. The FAQ dialog uses equally opaque `c(...)` and `a(...)` button builders. Other files are being moved to `FileManagerUtils`, `ErrorLogger`, and named dialog builders such as `positiveButton`/`negativeButton`, so this file has to follow.

For the server, I'd rather construct `fi.iki.elonen.SimpleWebServer` directly than keep faking a command line. The call is host "0.0.0.0", port 0 so the OS picks a free port, the external storage root, and quiet set to true, followed by `start()`. Then `isAlive`, `stop()` and `listeningPort` replace the unclear calls one for one. That keeps the logic unchanged in `ensureServerRunning`, in `startServer` (stop any old instance, then start a new one) and in the lazy start in `onStart`. Port 0 still matters. The base URL must read the real bound port from `listeningPort` and not assume one; if the server is null it still falls back to 0, as today.

The storage root has to be the same value in three places. `isLocalFile` uses it as a prefix check, the server uses it as the document root, and `buildMediaUrl` strips it from the path. If they drift apart, the media URL points outside the served tree. So all three go through `FileManagerUtils.getExternalStorageRoot()`. The space-to-`%20` replacement in `buildMediaUrl` stays as it is.

While in here I'm fixing the metadata date. The pattern `"yyyy-MM-dd'Text'HH:mm:ss"` puts the literal word "Text" between date and time. Renderers expect `yyyy-MM-dd'T'HH:mm:ss`, so it becomes `'T'`. The Play action's `Speed` argument should come from `FloatingVideo.currentSpeed` so casting honours the current speed.

Other code changes along with this. `DeviceIndexLookup` reads `fragment.devices` and compares each device's `friendlyName` against `fragment.loadLastDeviceName()`. Both members are private today, so `devices` and `loadLastDeviceName` become `internal`. Their behaviour stays as it is; only the visibility widens. The unused `createHolder` import goes, since holder creation elsewhere now uses `create`. The three catch blocks (controlPoint construction, the refresh thread, and the later try block) switch to `ErrorLogger.logException(ex)`, still followed by the same toasts where there were any.

Tests should check the following. `isLocalFile` is true for a path under the storage root and false for http URLs. `buildMediaUrl` produces a path relative to that root, with spaces encoded. After `startServer`, `isAlive` is true and the base URL carries a non-zero port. A second `startServer` stops the previous instance first. The metadata date matches the `'T'`-separated pattern. The device lookup returns -1 when no friendly name matches the stored last device name.